MarketShopPresenter keeps its view in a static field. Every presenter instance therefore shares the view of whichever one was constructed last, and one screen detaching clears it for all of them. A list reply that arrives after detach also hits a null view. Each presenter should own its view, and late replies should be ignored.

Today `moreView` is a public static field, and `deteach()` is a static method that nulls it. Two presenters alive at the same time, say two screens or an old one not yet torn down, end up talking to the same view. That is the most recently constructed presenter's view, so results can land on the wrong screen. `deteach()` from any screen also nulls the view for every other instance. Separately, the `getSuccess` and `getFail` callbacks from `shopBiz.getData` dereference `moreView` without checking it. A reply arriving after detach would throw.

I make the field a private instance field and `deteach()` an instance method. Then each presenter holds only its own view. Both callbacks return early when the view is null, which matches the guard I am adding in `MyAGPresenter` and `AdBannerPresenter`. Any caller that uses `MarketShopPresenter.deteach()` or `MarketShopPresenter.moreView` statically must now go through its instance, so I need to check those call sites. A test should check that detaching one presenter leaves another's view intact. It should also check that a callback after detach does not touch the view or throw.